ConfigRepository is built with the device-id object, which reads android_id and keeps nothing; the id callers actually use is DeviceInfo.deviceId. What the repository is meant to get is the client's extra settings, and the module should resolve and register that dependency under the client-settings type. The no-dependency definition that currently builds an HttpClient should build the session object the module expects instead.

Right now the ConfigRepository factory in ModuleDefinitions resolves ApiClient, AccountRepository, DeviceInfo and DeviceId. DeviceId holds nothing: the id callers use is DeviceInfo.deviceId. The parameter the repository means to take is ClientSettings. ModuleLambda registers definition 23 under the DeviceId key, so asking for ClientSettings would fail to resolve. I don't want to change what definition 23 builds. Instead I'll make ClientSettings non-final and let DeviceId extend it. The existing instance then satisfies the new key, and its behaviour (reading android_id and keeping none of it) stays as it is. Then ModuleLambda registers that definition under ClientSettings::class.java, and the repository factory resolves ClientSettings. The ConfigRepository constructor probably needs its fourth parameter retyped to match, which still needs a look. So do any other places that resolve DeviceId by key, because that key will no longer be registered.

Separately, case 8 builds an HttpClient. It should build ApiSession, which like HttpClient is built with no arguments, so the no-dependency property noted there still holds. I still need to check that case 8 is registered under a type that ApiSession satisfies, and whether the HttpClient import is still used elsewhere. A test should resolve ConfigRepository from the module without errors. It should also check that ClientSettings resolves to a DeviceId instance, and that definition 8 yields an ApiSession.